The crash logger still depends on the project's own text-stream and charset helpers, which duplicate the Kotlin standard library that the other classes are moving to. It should rely on standard facilities and write each entry explicitly as UTF-8, keeping its append-only behaviour.

Today, when an exception goes uncaught, the logger builds one entry: a header with the time, thread name and `sürüm` version, then the stack trace, then a `----` separator. It picks `Charsets.DEFAULT` from `app.text`, opens a `FileOutputStream` in append mode, and hands the string to `TextStreams.writeText`. Other classes are swapping their local helpers for `kotlin.io.FilesKt`, `kotlin.text.Charsets` and `Function0`. This class should follow, so it stops pinning `app.io.TextStreams` and `app.text.Charsets`. Whether anything else still uses those helpers needs a look before they can go.

For the write, I encode the string with `getBytes(charset)` and call `stream.write` once. It is a single small payload, so I don't need a writer or buffering. I set the charset to `Charsets.UTF_8` from `kotlin.text` rather than relying on a default, because the header holds the non-ASCII `sürüm`. The existing try/catch around the write, the rethrow path and the append flag stay as they are. A write failure therefore still goes through the same handling, and earlier crashes stay in the file.

A test should force two crashes and read the file back as UTF-8. It should check that both entries are present, in order, each ending with `----`, and that `sürüm` decodes intact.